The Glide networking helpers have names saying they accept all certificates and host names, but they actually use the platform's default checks. The misleading names confuse readers and reviewers. They should be renamed to describe what the code does, with no change in behaviour.

Right now `OkHttpGlideModule.registerComponents` replaces Glide's `GlideUrl` loader with an `OkHttpUrlLoader.Factory`. That factory is built on the client returned by `UnsafeOkHttpClientFactory.getUnsafeOkHttpClient()`. The factory's own comment says the client uses the platform's default certificate and host name checks. The `AcceptAllHostnameVerifier` likewise delegates to the platform default verifier. So both names say the opposite of what the code does. Renaming them is better than adding a second, correctly named entry point next to the old one. Keeping both would leave the misleading name in use and give two paths to the same client.

I rename the factory class and its method, and I rename the verifier to `PlatformHostnameVerifier`. Then I update the import and the call in this module. Any other callers of the old names probably need a look so the build still compiles. A test should confirm that the module still registers the OkHttp loader for `GlideUrl` to `InputStream`. It should also confirm that the client builds the same way as before.